Several account-page tests fetch and save the account's info by hand after logging in, as if the login page did it. The login test should confirm that logging in by e-mail and password loads the account's info before the page closes, so those tests can rely on it.

Right now the login test only checks that after submitting the right e-mail and password the page finishes and UserSession holds a token. Meanwhile the rebind, cancel-limit, cancel-account and account-safety tests each call LoginRepository.getAdminInfo and then saveAdminInfo themselves, two of them with a comment saying this happens "as the login page does". That duplicated setup is repeated in four places. Its description of the login page is also never checked anywhere. The account pages read the admin info, so the login test is the right place to pin it down.

After Session.await(page::isFinishing), I'll assert that UserSession.INSTANCE.getAdminInfo().getBase().getEmail() equals the e-mail used to log in. I'll also update the class comment to say that logging in loads the info. In the other tests I'll drop the hand-rolled loading and their now-unused imports. AccountSafeActivityTest.loadUser then only refreshes the user, as the home page does. The login flow itself probably has to be checked, or made, to save the admin info before it finishes. The wrong-password case stays as it is.